Our image loading goes through a Glide entry point called `b_2`, whose chained calls (`b`, `c`, `f`, `B`) are unreadable. Switch these call sites, starting with the route-finding loading dialog, to Glide's familiar `with`/`load`/`into` API so the image loading is easy to follow and maintain.

In `RouteFinderClickListener`, the loading dialog fills `dialogBinding.loadingView` with `R.drawable.ic_finding_route` through `b_2.b(mContext).c(mContext).f(...).B(...)`. Nothing in those names says what each step does. Reading it as Glide, `b` and `c` obtain a request manager for the context, `f` loads the resource and `B` targets the view. I'll write it as `Glide.with(mContext).load(R.drawable.ic_finding_route).into(dialogBinding.loadingView)` and swap the `b_2` import for `Glide`. I'll leave the `c_2` import alone.

This has to be done consistently across the project. `MainActivity`, `LockSettingActivity`, `DialogUtils`, the AdMob native adapter and the content binder all use `b_2`, though the AdMob native adapter chains `f` then `e` where the others chain `b` then `e` or `c`. Where calls like `f(n_2.a)` or `u(...)` have no clear standard name, I'll keep them as they are and not guess. A test should check that the dialog still shows the finding-route drawable and that the build still resolves `Glide`.